Logging code is scattered: `EventLogger` and the Amplitude event types sit under `eventlogging`, and `LogUtil` sits under the general `util` package. Gather all logging-related classes under one logging namespace. Every caller, including this fragment, must keep compiling and behave the same.

This fragment imports `EventLogger`, `ActionEventNameAndProperties` and `ViewEventNameAndProperties` from `com.ixmevel.callevel.eventlogging`, and `LogUtil` from `com.ixmevel.callevel.util`. The classes are moving under `com.ixmevel.callevel.logging`. `EventLogger` goes to `logging.eventlogging`. The Amplitude event types go to `logging.amplitudeEvents`, which is not nested under `eventlogging`. `LogUtil` goes to `logging.log`. So I only need to update the import lines here. None of the class names change, and no call sites in the body should need editing.

The same edit has to go into every other file that uses these classes. Several of those sit in the virtual races and onboarding areas, and there are probably more elsewhere. I will search the project for any leftover `callevel.eventlogging` or `callevel.util.LogUtil` references, including fully-qualified uses and manifest or ProGuard entries. Most `util` classes, such as `RKDisplayUtils` and the extensions, stay where they are, so I must not touch those imports. The test here is mostly that the build compiles. Existing tests that mock `EventLogger` will also need their imports updated.